The player activity's listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In the seek bar listener this makes it hard to tell the SeekBar, the progress value and the from-user flag apart. Rename the parameters to names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PlayerEx, the seek bar listener's onProgressChanged takes arg0, arg1 and arg2. It turns arg1, the progress in milliseconds, into a time string for m_tvCurrentTime. onStartTrackingTouch and onStopTrackingTouch each take arg0 and toggle m_bProgressDraging. On release, onStopTrackingTouch seeks m_MediaPlayer to arg0.getProgress() plus the start of the current chapter. That start is parsed from m_Chapter. The names hide which value is which, and the chapter-offset math is exactly the part a reader has to check.

I'm renaming the parameters to seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener documentation. This is a rename only. The guard clause, the split on commas, the parseInt and the seek arithmetic all stay as they are, and fromUser stays unused. I'm doing the same in PlayerExIJK's IMediaPlayer callbacks, where onError gets what and extra, onCompletion gets player, and onVideoSizeChanged gets width, height, sarNum and sarDen, so both players read the same way. I'll keep the log text there unchanged. No new test is needed. Existing playback and seeking should behave identically, and a successful compile is the main check.